Chaining helpers such as andThen on the quiz and favorites callback classes can fail at runtime on older Android devices whose platform lacks these interface default methods. They should behave the same on every API level the app supports, so chained filters and callbacks stop crashing.

FavoriteMarker.andThen switches on kind, and every branch delegates to Consumer.super.andThen. That super call needs the interface default method to exist in the runtime's java.util.function.Consumer. On older platforms that default is probably missing, so calling andThen likely ends in a linkage error instead of a composed consumer. The project already uses the j$ backport of java.util.function, and its companion class offers the default body as a static method that takes the receiver explicitly. So each branch should call Consumer$_CC.$default$andThen(this, consumer). Passing this keeps the composition rooted in the marker itself.

I keep the per-kind switch even though every branch is now identical. That keeps the edit mechanical and leaves dispatch on kind unchanged. The same change applies to compose and andThen in SelectorFunction, and to and, or and negate in CategoryFilter, FavoriteFilter and FavoritePredicate. Other implementers that call Interface.super probably need it too and still need a look. A test on a low-API device should check that the composed result runs the marker first and then the argument, for each kind.